The view binding classes for the wallet's account items, including the contract-account funds item, find their child views through a helper imported from a package called `unnamed`, whose name says nothing about what it does. This ties plain UI wiring to an unclear dependency and makes the classes hard to read or keep in step with ordinary view binding output. Every binding should look up its child views with the standard lookup from the AndroidX viewbinding library. Views found, their order, and the failures for missing or mistyped views must stay exactly as they are.

Right now `bind` in the contract-account binding walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, calls `lpm.a(rootView, id)`, casts the result to the declared type, and breaks out when the result is null. The views are the three `AuButton`s, `clPosition`, the uncast `divider`, both `Guideline`s, the two image views, `llMarginLevel`, and a run of `AppCompatTextView` and `DashLineTextView` fields ending with `tvTradeNow`. The logic is fine. The problem is the lookup itself: `unnamed.lpm` is an unclear name in an unclear package, and it is the only thing here that isn't plain AndroidX or project code.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It ships `ViewBindings.findChildViewById(View, int)`, which does this exact job and returns null when nothing matches. Generated bindings use it too. Switching to it swaps one import and one call per view and leaves the rest alone. I could copy `lpm.a` into a local helper instead, but that keeps a second lookup around for no gain. Inlining `rootView.findViewById` is another option, but it drops the shared, named entry point every other binding will use. The library call is the least surprising choice.

Behaviour has to stay the same, so I'm touching only the call. Every cast stays as it is. A view present under an id but of another type still throws `ClassCastException` rather than taking the missing-view path, as the comment above `btnDeposit` says. `divider` stays uncast and accepts any `View` subclass. The checks keep their order, so when several views are missing, the thrown error still names only the first one in the sequence. I haven't confirmed that `lpm.a` really matches `findChildViewById` in every case, for example when the root is not a `ViewGroup` or when the same id appears twice at different depths. That still needs a look before I rely on it being equivalent, and I'd probably compare the two on a real inflated layout.

This is one of a set. The perpetual-account binding, the copy-account binding and `FragmentFinanceEarnHeaderBinding` get the same import and call change. The perpetual one also still refers to `R$id` and `R$layout`. Those should become `R.id` and `R.layout` under a single `com.quavalor.vau.wallet.R` import, which this file already uses. Other bindings probably follow the same pattern and should be swept in the same pass. Afterwards I should search for remaining uses of `unnamed.lpm`, and delete it only if nothing else depends on it. I also need to check that the declared viewbinding version is new enough to include `ViewBindings`.

I don't plan to touch anything beyond the lookup: not the `inflate` overloads, the field layout, the Javadoc describing the class, or the comments about cast failures. Those comments still describe the new code accurately.

A test should inflate `account_item_funds_contract_account`, call `bind`, and assert that every field is non-null and has its declared type. A second case should bind a root missing one required view, for instance `guideline2`, and assert that the exception names that id. A third should remove two views and confirm that only the earlier one in the check order is reported. If it's practical, one more case should put a different view type under `btnDeposit` and check for `ClassCastException`, so the type-mismatch path is fixed in place as well.